Saving lead photos to the gallery always reports success, even when one or more images fail to save. The save step reports a per-image true/false result, but that result is ignored, so the user sees a success message when nothing was stored. Both the multi-photo and the single-photo save should report failure whenever any image fails to save.

Today saveImagesToGallery maps each PhotoItem through a save step that emits a Boolean, but the onNext lambda is empty. The onCompleted handler then hides loading and calls onSavedToGallery unconditionally. The single-image path, the second subscription, also calls onSavedToGallery without checking aBoolean. Only a thrown error reaches onSavedToGalleryFailed, so a save that returns false goes unnoticed. The fix is to respect the Boolean result.

For the list, I want to keep the existing onNext/onCompleted shape rather than restructure the stream with reduce or all(). I'll record failures in a one-element boolean array captured by the lambdas, since a lambda can only capture effectively final locals. Then in onCompleted I'll choose between onSavedToGallery and onSavedToGalleryFailed. Callbacks are observed on the main thread, so a plain array is fine. One false marks the whole batch as failed. An empty list still reports success. For the single path, I'll branch on aBoolean inside onNext. Tests should check that all-true gives success, any-false gives failure, an error still gives failure, and hideLoading is called in every case.